The rule-related query methods on Cell have unclear, misspelled names (isRullValide, isRullValide2, isNotRullValide), and nothing says what they actually check. Rename them so a reader can tell that one checks membership in the current rule and the other checks for the rule's root note. Callers and tests need to stay in sync.

Right now Cell exposes isRullValide, which returns rule.contain(note), and isRullValide2, which returns rule.containRoot(note). There is also isNotRullValide, which negates the first. The names are misspelled, and the "2" suffix hides the fact that the second method is about the root. CellView uses them to pick the rule colour and the bold font, TabRuleFileContentGenerator filters cells with the first, and JobsTest asserts on both. I'm renaming them to isInRule, isRuleRoot and isNotInRule. These describe exactly what the bodies return, and I'm leaving the bodies untouched so behaviour stays the same. While I'm in there I'll also tidy the Cell constructor parameter names (pBendAt becomes pBend, pBlowNote becomes pNote).

Because this is a pure rename, every caller has to move together or the build breaks: CellView, the tab rule generator, and the test. Any other users of these methods still need a search. The JobsTest assertions should keep the same expectations after the rename. With "Major chord" selected, cell (1, 3) is in the rule but is not the root, and cell (0, 2) is the root. That confirms the two predicates still mean the same thing under their new names.